Several test classes each carry their own private copy of the same helpers: picking a row from the wheel picker dialog, getting the view of a pager page, reading the points dialog, and waiting for the next started screen. The copies drift in small ways. Every test should share one consistent version instead.

ReportTest defines its own pick(index) and page(pager, index). pick finds the latest dialog's options1 wheel, clicks the ListView row, and taps tv_config. page casts the pager adapter to FragmentPagerAdapter and returns getItem(index).requireView(). QuestionTest has a near-identical copy. MineTest inlines the picker steps and has a local page(i) closure plus its own points(). OrderTest, GoodsDetailsTest and VideoTest write the adapter cast inline. All of them solve the same problem and differ in style and in how many times pick looks up the latest dialog. I'm moving pick, page, points and next into the shared support file as top-level functions next to rows, tap and text, and importing them where they're needed.

One subtle point is in pick. ReportTest calls getLatestDialog() twice, so it could tap tv_config on a different dialog if a new one shows up after the click. The shared version reads the dialog once and reuses it, which matches what MineTest already did inline. points keeps its wait-then-read-last behaviour. next should wait with idleUntil until nextStartedActivity is non-null.

I don't need new tests for this. The existing ReportTest, QuestionTest and MineTest flows should still pass with the shared helpers. Once the local copies are gone, I should check whether imports like ListView and ShadowDialog are still used.